In the cool-name dress-up list, refreshing with a null item list empties the adapter's data, but the screen keeps showing the old cells. A refresh should always make the visible list match the data, including when no new items arrive.

Right now `setItems` clears `this.items` when `refresh` is true. It then appends the new items and calls `notifyDataSetChanged`, but only inside the `items != null` branch. So a refresh with null leaves the backing list empty while RecyclerView is never told. It keeps drawing stale rows, and a later bind or scroll could hit positions that no longer exist. The fix is to move `notifyDataSetChanged` out of that branch so every call notifies. I also need to update the doc comment, which currently says the notify happens only for non-null items.

I could notify only when `refresh` is true or items is non-null. But a plain unconditional call is simpler, and a no-op append with null costs little. A test should check that `setItems(null, true)` after some items gives an item count of zero and fires a data-set-changed event. It should also check that appending with `refresh` false still accumulates items.